The wallet dialog and several other screens no longer compile against the current shared utilities. They import ErrorReporter from several different packages that are no longer where those imports point. They call startOfDay from an outdated import path. They read ServerTimeSync through property names that are not there, and they access TaskManagerImpl.zeroTime as a property. The call sites need to match the real APIs so the build succeeds and the daily-reward check keeps working.

Right now WalletFragment imports startOfDay from util and ErrorReporter from report. It compares TaskManagerImpl.zeroTime with startOfDay(ServerTimeSync.now) plus one day to decide whether today's reward has already been claimed. After the reward ad it assigns that same value back. ServerTimeSync is dropping its serverTime property in favour of a plain getServerTime() function, and nothing named now is part of it. startOfDay is becoming a top-level function that takes the time as an argument instead of a Long extension. ErrorReporter is consolidated in the errors package. The wallet code and its siblings (the withdraw and ad dialogs) each point at a different stale location, so I'm moving all of them to the single errors.ErrorReporter.

In the wallet I'm switching to app.util.startOfDay and ServerTimeSync.getServerTime(). I'm also switching to TaskManagerImpl.getZeroTime()/setZeroTime(), which I take to be the accessor form TaskManagerImpl exposes; I should still confirm that against its declaration. The logic itself must not change. The claimed-today check still means "zeroTime equals next midnight". BaseRewardFragment still compares against today's midnight, and the hint key still uses startOfDay of server time. A useful test would fix the time offset and check that claiming sets zeroTime to the next local midnight. Reopening the wallet afterwards should then show the button disabled.